The stored image record is hard to work with. Its fields and accessors carry names like a, b, c, f and m that say nothing about what they hold. Setters differ only by parameter type, so a call with the wrong kind of argument quietly writes a different field. The field set also no longer matches what the repositories and sibling Realm records use: data sources, version, local version, image name, a parameter. I want the image record to use readable, self-describing accessors, declare its primary key, and store the same kind of fields as the other stored records.

Right now ImageEntity extends RealmObject and implements Labeled, RealmRecord and an interface called ca. It stores realmId, position, confirmed, imageUrl, localPath, timestamp, hash and category. Its accessors are single letters. There is a(int) for position, a(String) for realmId and a(boolean) for confirmed. Then b(long) sets timestamp, b(String) sets imageUrl, c(long) sets hash, c(String) sets localPath and d(String) sets category. The getters run from f() to m(). The interface methods are wired through them: getLabel3 returns realmId, getName2 returns localPath, getId returns imageUrl, getCreatedTimestamp returns timestamp, getUpdatedTimestamp returns hash, and setSyncTimestamp writes hash. The constructor also checks whether it is a RealmObjectProxy and calls n_() on itself.

The core problem is the overloading. The class's own comments admit the traps: b(5) widens to long and lands in timestamp, and a(null) can only bind to the String overload. A caller who passes an int where they meant a String gets no compiler complaint, just the wrong column. On top of that, writing the sync timestamp into something named hash, and treating localPath as the "name", makes the data model impossible to reason about. The sibling records FlexNaviFile, FlexNaviItem and FlexNaviItemBinding are moving to the same shape at the same time. That shape is a @PrimaryKey realmId, an int dataSources holding the EntityFlag bits, and confirmed. The image record should follow that convention.

I could keep the ca interface and add named wrappers on top, but the ambiguous overloads would still be callable and would keep inviting mistakes. I'd rather drop ca entirely and give every field its own setX and getX, with isConfirmed for the boolean. The fields become realmId (annotated @PrimaryKey), dataSources, confirmed, imageName, imageUrl, version, localVersion and param. The interface methods then map plainly. getLabel3 returns getRealmId, getName2 returns getImageUrl and getId returns getImageName. getCreatedTimestamp returns getVersion, getUpdatedTimestamp returns getLocalVersion, and setSyncTimestamp writes localVersion. The constructor becomes empty. It is unclear why the n_() hook was in the constructor, and a plain no-argument constructor is what a Realm model class should have.

Two of the mappings change meaning, not just names. getName2 moves from the local path to the image URL, and getId moves from the URL to the new image name. Anything that relied on getId being a URL needs checking. The javadoc on getLabel3 should say the realm id is derived from imageName and imageUrl. I still need to confirm that ImageRepository.updateHash actually computes it from those two fields now. The position, localPath, hash, category and timestamp columns disappear. Existing stored data and the Realm schema version probably need a migration or a reset, and that needs a look before this ships.

Every caller of the old letter methods, mainly the image repository and whatever parses image data into records, has to switch to the named accessors. Callers that meant position should now mean dataSources, and those that wrote localPath or category need a new home or removal. With ca gone, the Realm processing step should no longer expect that interface on this class. The rest of the build needs to agree with the new field names.

A test should create an ImageEntity, set each field through its named setter, and assert each getter reads back the same value. It should check that getLabel3, getName2, getId, getCreatedTimestamp and getUpdatedTimestamp return realmId, imageUrl, imageName, version and localVersion. It should confirm that setSyncTimestamp changes getUpdatedTimestamp and leaves getVersion alone. It should also check that setRealmId(null) and setImageName(null) are accepted without touching other fields.